The recommendation list adapter and its load-more helper now expose page source, span provider, card style, item click listener, the cache flag and the item-remove callback as Kotlin properties. The nested pager fragment still calls them through Java-style setters and getters, so it no longer builds against them. The fragment should use the same property access that the rest of the recommendation module uses, with no change in behaviour. The span count, card style, cache use and item-removal handling must keep working exactly as before on tab setup, relayout and view reuse.

The fragment configures its `adapter` in an `apply`/`run` block. It calls `setPageSource(calcSpanCount(...))`, `setSpanProvider(sizeProvider)` and `setCardStyle(showInterested ?: false)`. The relayout path calls `adapter.setPageSource(spanCount)` again. The load-more helper gets `setUseCache(true)` before `reloadWithEntity` on strategy reloads and `setUseCache(false)` on a fresh view. When the helper is built, `adapter.setItemClickListener(getItemRemoveCallback())` wires item removal. Other call sites, such as the single-flow view and the adapter's own holder setup, are moving to property syntax. So the adapter and `RecommendLoadMoreHelper` probably declare these as plain `var`/`val` properties now, and the explicit setter methods are gone. I still need to check the declarations to confirm the names and types match.

The fix is mechanical: each setter call becomes a property assignment, and the getter becomes a property read. I'm not adding compatibility setter functions to the classes, because a `setX` function next to a `var x` clashes on the JVM, and the other callers are already converting. Some details need care. Inside the helper's `apply`, `itemRemoveCallback` resolves against the helper as the receiver, just as `getItemRemoveCallback()` did. `adapter` inside that block should still mean the fragment's adapter, but I should check the helper has no `adapter` member that would shadow it. `loadMoreHelper?.useCache = false` is skipped when the helper is null, the same as the old safe call. The order of assignments stays the same: page source before the state view, span provider before attaching to the RecyclerView, and card style after.

Other holders and classes in the module, like the community content holder, still keep their own `setSpanCount` functions, so I leave their callers alone. For tests, the module has to compile. A tab should show the right column count after first setup and after a screen-type relayout. A fresh view should reload with the cache off, and a strategy reload with it on. Tapping "not interested" on a card should still remove the item.